The facility locator screen builds its top app bar by calling the Material 3 `TopAppBar` directly. It should go through the app's own shared top-bar component, taking the same title, modifier, actions and scroll behaviour, so this screen's header looks and behaves like the other screens and can be maintained in one place.

Today the composable lambda in `FacilityLocatorContent` builds the app bar by calling `androidx.compose.material3.AppBarKt.TopAppBar` itself. It passes a title lambda wrapping `ServiceCategoryContent`, the `a` modifier (semantics set via `SemanticsLambda.FUNCTION_3`), and an actions lambda built from `GuideServicesContent` with `$activity`. It also passes `k` and the composer, with the flags 3078 and 84. Because this screen talks to Material directly, its header can drift from any shared wrapper the rest of the app uses.

I will swap only the callee for the shared `I.e_2.a` entry point, whose name is unclear to me, and keep every argument in the same order, including the 3078/84 masks. That keeps the call signature-compatible, and the nulls stay defaulted. Rewriting the lambdas would be a wider and riskier change. I still need to confirm that `I.e_2.a` really takes this exact parameter list and the same default-mask meaning. A UI test should check that the title, the actions and the semantics on the bar still render.